The recording list content still builds its rounded corners through the `shape.RoundedCornerShape` wrapper and its `RoundedCornerShapeKt` factory. The other UI screens are being moved off their own wrapper layers (rounded shapes, draw scope, focus control, key codes) and onto the underlying types directly. This file should do the same, so the project has one source for corner shapes. The item rows and the action button must keep their current corner radii and click and focus behaviour.

In `RecordingContentLambda`, two spots create a shape. The list item gets `RoundedCornerShapeKt.RoundedCornerShape(12)`, paired with a green `FocusColors`. The button gets `RoundedCornerShapeKt.RoundedCornerShape(20)`, with the accent main tone. Sibling screens like `RatingCard` and `ChannelCardContent` are being switched from `RoundedShapes.rounded` to the factory `d0.e_2.a`, so I'll use that same call here and type the locals as `d0.d_2`. I'm not wrapping `d0.e_2.a` in a local helper, because the aim is to remove that extra layer, not add another. Once both call sites change, the two `shape.*` imports have no users and can go.

The radii stay at 12 and 20, and the shapes go to the same consumers as before. The surrounding `rememberedValue` order, which the comments say must stay fixed, is not touched. I only swap how the shape value is built, not where it sits in the composition. The siblings pass floats like `padding` and `cornerRadius`, but `ChannelCardContent` also passes the int literal 10, as this file does with its int literals. I still need to check that the int overload of `d0.e_2.a` means the same corner size the old factory did. A useful check is that the file compiles with the `shape` imports gone. Beyond that, a UI check should confirm that recording rows and the button still show the same rounded corners when focused and unfocused.